The training presenters are full of explicit casts on every view and model access. Each call through getView() is wrapped as a cast to TrainingContract.TrainingView, ActionContract.ActionView or ExerciseContract.ExerciseView, and each use of model as a cast to the matching contract model. This makes the code noisy and hard to read. It also hides mistakes: a wrong cast would only fail at runtime. The presenters already declare their contract types when they extend the base presenter, so they should be able to call view and model methods directly, with the compiler checking the types.

WorkoutCompletePresenter extends BaseTrainPresenter with a TrainingContract type argument. Even so, every call still casts. onStart casts model to TrainingContract.TrainingModel before clearCache and getCourseModel, and casts getView() to TrainingContract.TrainingView before showCourse. loadData, the reminder-state branches that call showError with View.GONE or View.VISIBLE, the method that calls showProgress(hour, minute), and the isActive check in release do the same. The casts are needed because getView() and model probably come from the base class as raw or erased types, so the generic parameter the subclass declares does nothing at the call site.

The better fix is to have the base presenter hand back the view and model typed by its generic parameters, and then drop the casts everywhere. The other option is local typed helper getters in each presenter, but that repeats work in every subclass and keeps the unchecked conversions. The base-class change itself still needs a look, because the signatures of getView() and of the model field decide whether plain calls like model.getWeekCount() compile. The same cleanup has to happen in CourseActionPresenterImpl, ActionTimerPresenter (including the anonymous consumers that call ActionTimerPresenter.this.getView()) and CountdownObserver, which goes through presenter.getView(). Once no code there names ExerciseContract, its import becomes unused and can go.

Behaviour must not change. The BitmapUtils.isNotNull(model) guards stay exactly where they are, and the reminderState values 0, 1 and 2 and the `reminderState > 0` check in release remain as they are. The only runtime difference is that an unexpected view type would now be rejected at compile time rather than throwing a ClassCastException. A test should check that onStart still calls clearCache and showCourse when a model is present, that loadData passes getWeekCount to showPage, and that each reminder branch returns its state value and shows the matching error visibility.